In an audio conference the whiteboard accepts my strokes: the operation is recorded and another member's stroke arrives. But a stroke drawn with the default pen does not show on the page. The board always paints a plain white page and ignores the page look the app gives the board view. So what the user sees does not match the screen the app designed, and the stroke can end up invisible. The page should take the app's own look for the board, falling back to white only when none is set, so that a default-pen stroke is visible.

Today DefaultPaintBoard.render starts every frame with canvas.drawColor(Color.WHITE). It then composes the visible operations on a separate ARGB layer and draws that on top. The board view may carry a background that the app's layout sets, but render paints over it with white. The stroke is recorded: the test already sees the op counts rise. What it shows is another matter. Probably the default pen is chosen to contrast with the app's page rather than with white, so on forced white it does not stand out, and pixel reads would find no difference.

The fix stays in render. When view.getBackground() returns a drawable, I set its bounds to the requested width and height and draw it as the page. When it returns null, I keep the white fill so boards without a styled background behave as before. Setting the bounds matters because render is given explicit dimensions that may differ from the view's own. I also keep the separate op layer, so that erasing with a PorterDuff mode still clears only strokes and not the page. I considered changing the default pen colour instead, but that treats the symptom and leaves the page looking unlike the app's screen.

The existing test checks only counts, so it needs to check what the user sees. Before drawing, I make the test behave like a device. It gives the window focus, turns the conference to landscape, where the whiteboard asks to show, and taps the pencil in the board's tool bar. The helpers it uses, turn, tap and screenshot, come through the AppSession static import, and I still need to confirm they are there.

After the strokes, the test renders the board view into a bitmap with board.draw. It asserts that a pixel on my stroke's path, (40, 60), differs from a pixel on the bare page, (40, 30). I also save a screenshot so the result can be inspected by eye. The existing assertion that only my own stroke can be taken back stays as it is.